The data-binding classes all extend a shared base class with an unclear short name, and they call or override members that have single-letter names. A reader of any binding class, such as the contact card binding, cannot tell which method runs the bindings, which reports pending work, which accepts a variable or which schedules a rebind without tracing the base class. Comments in these classes point readers to "c()". The base class and its members should carry descriptive names that say what each does. The behaviour of every binding must stay exactly the same.

Today ContactViewHolderBinding extends w56. Its constructor maps views through the static w56.h with six slots, creates the two SensorClickListener callbacks, sets mDirtyFlags to 2 and calls l(). It overrides c() to run the bindings, f() to report whether any dirty flag is set, j(int, Object), which always returns false, and n(int, Object). The last accepts only variable id 3, stores the HomePresenter, sets dirty bit 1, then calls i(3) and l(). The code shows what each letter does: c() executes bindings, f() reports pending bindings, j() handles field changes, n() sets a variable, i() notifies a property change, l() requests a rebind and h() maps the bindings. Nothing tells a reader this, though, and my comments about "see c()" are hard to follow.

I could add Javadoc to the short names, or add descriptive methods that delegate to them. Either way the project keeps two vocabularies, and subclasses would still override the letters. Renaming the base class to DataBindingBase and its members to executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and mapBindings gives a single surface. The view field d becomes root. These names also follow the usual data-binding terms, so anyone who knows that library can read the code.

Overrides only work if the names match, so every subclass has to move in the same step. That includes SensorCardBinding, FragmentFreezeFrameBindingImpl, EpoxyItemSignInBinding and both premium-prompt bindings, and probably others that still need checking. The @Override annotations help here, because a missed rename stops compiling instead of silently falling back to base behaviour. SensorCardBinding reads this.d.getContext() to resolve its texts, so those reads switch to root. Its "// unnamed.w56" override comments go away. Any code that calls the old names from outside the bindings also needs a search. In this class the comments that mention c() should name executeBindings() instead.

This is meant to be a pure rename, so tests should pin the existing behaviour. A new ContactViewHolderBinding reports pending bindings until its bindings are executed. setVariable with id 3 stores the presenter, returns true and marks the binding dirty again. Any other id returns false and leaves the view model unchanged. onFieldChange always returns false. Clicks on the two buttons still reach the HomePresenter through callbacks 1 and 2.